Several Robolectric UI tests each build their own copy of the same "save a contact person" helper. SearchTest has one, DashboardTest has one, and the task tests have one. The copies have already drifted: some take a phone and some don't, and some return the person and some don't. The people these tests store should be created one shared way, the same way the contact editor saves them. That keeps fixtures consistent and stops new tests from pasting yet another version.

Right now SearchTest has a private static person(first, last). It creates a ContactProvider on the Robolectric application and saves a ContactBase owned by user 1. It then builds a ContactPerson, sets both the base id and the base, and saves it, returning nothing. The search test calls it for "Ann Lee" and "Bob Stone" before launching Home. DashboardTest and TaskData carry near-identical copies, and TaskData's copy also takes a phone.

I'm moving this into one shared test helper in the base test package: a Records class with person(first, last, phone) and a matching company(name, phone). Both save the base first, owned by user 1, as the editor does. I'll make it the only place that saves people and drop the per-test copies. A common base class is the other option, but a static helper fits how Screens is already used here. Search passes null for the phone, which the helper simply sets on the base. The shared version also reads the row's _id back after saving, because other callers need it. The search test ignores the returned person, so that is harmless for it.

SearchTest loses its private helper and the imports only that helper used. It also has to stop importing RuntimeEnvironment, because nothing else in the shown code refers to it; I should confirm that. The test's behaviour must stay the same: suggestions while typing, a results list whose rows open the contact detail, and the empty no-match state should all behave as before with the two stored people.